The admin populate of the FA tables (-populateFATables) does not reliably restore a trade's VAR columns. If a column has been cleared or has fallen out of step, running populate leaves it wrong instead of rewriting it from the trade's stored variables. Populate should write every trade's FA columns from its stored values, exactly as a normal save does, so that migrated data becomes searchable.

Today populateIndiv finds the trade through the local home and calls setValuesFromObjectMap with a copy of getValueObjectMap. That routes the FA rewrite through the full value-setting path. Because the values passed in are the same ones already stored, that path probably sees nothing changed, so the FA write is skipped. At best it also resaves the variables through the external storages, which populate has no reason to touch. What populate needs is only the last step of a save: turn the variables into the VAR columns of the FA tables.

So I'll make the bean's private saveFA a package-level static that takes the piid and the variable map. The bean's own save then calls it with its piid and vars, and populateIndiv calls it with the piid and pi.getVariableData(). This keeps a single writer of the FA columns, so populate and a normal save cannot drift apart. The class comment and populate's doc need rewording to say this. A test should give a trade a Trader value, null its VAR column in FA_0, run -populateFATables, and expect the stored value to be back in that column.